When video capture opens a camera other than camera 0, especially a front-facing one, the preview shows up rotated wrongly, because the display orientation is always worked out from camera 0 with the back-facing formula. Separately, when the preview surface goes away (for example when the app is backgrounded) and then comes back, the camera is only reconnected and never released, so other apps cannot use it meanwhile and preview does not come back cleanly. The preview should be correctly oriented for whichever camera is in use, and the camera should be given up when the surface is destroyed and reopened when it returns.

Right now openCamera takes a nullable cameraId and opens either that camera or the default via Camera.open(), recording only whether an id was given in hasCameraId. computeDisplayOrientation then hardcodes getCameraInfo(0, info) and always applies the back-facing formula (info.orientation - degrees + 360) % 360. For a front camera that is wrong twice: it reads the wrong camera's sensor orientation, and it ignores mirroring. The fix is to remember the id actually opened in a private int currentCameraId, setting it to cameraId when one is given and 0 when falling back to Camera.open(), which probably opens camera 0, and to use it in computeDisplayOrientation. There I branch on info.facing: front cameras get the mirrored formula (360 - (orientation + degrees) % 360) % 360, back cameras keep the existing one.

The parameters.setRotation call a bit earlier in the file still reads camera 0. I am leaving that code alone and only adjusting its comment, which says both it and computeDisplayOrientation read camera 0 and would be stale once computeDisplayOrientation stops doing so. Whether that rotation should also follow currentCameraId still needs a look.

For the lifecycle problem, surfaceDestroyed currently stops recording if recordState is 2 and then calls camera.reconnect(), keeping the camera held after the surface is gone. I'd rather release the camera there and null the field, keeping the existing reset of previewing to false so the next startPreview does not stop a dead preview. surfaceCreated, now empty, then reopens the camera when the field is null, passing currentCameraId if hasCameraId is set and null otherwise, so a reopen matches the original choice. Reconnecting instead of releasing would be simpler but does not free the device. I should check that nothing else touches camera between destroy and create, because it will be null then, and that openCamera tolerates being called again.

A test should pin down that with a front camera at sensor orientation 270 and display rotation 0, the result is (360 - 270) % 360 = 90, while a back camera at 90 with rotation 270 still gives 180. It should also check that after the surface is destroyed and recreated, a camera is open again with the same id.